The APK download task carries names and constructs that read poorly. These include a parameter called urls that holds one address, a URL variable named ImgUrl, an exception named e1, a needless temporary and a stray return. The task should read clearly and behave exactly as before.

Right now the ApkDownloadTask constructor computes Math.random() into a local, casts it times 1000 into notificationId, and then ends with a bare return. downloadApk takes a String named urls, builds a URL into ImgUrl, and catches MalformedURLException as e1. The openConnection call is also split over two lines. None of this is wrong, but the names suggest an image or several URLs, and that misleads whoever reads the code next. This is part of a wider cleanup of verbose local temporaries and odd names across the app, so I keep it purely cosmetic.

I fold the random value into a single expression and drop the return. I rename the parameter to url, which shadows the field this.url inside downloadApk. That is fine only because the method uses the parameter. I should still check that no line in the method relies on the field. The variable becomes apkUrl and the exception becomes e. Behaviour stays the same: the same file name scheme, a null return on a malformed URL, and the same connection handling. Existing download behaviour is enough to test it, with no new tests needed.